The lifecycle hooks on Layer have misleading names. The "leave" hook is called updateLevelRange and the per-frame logic hook is called advanceToNextLevel, though neither has anything to do with levels. Rename them so their purpose is obvious to anyone reading or overriding a layer.

Scene.setScreen calls updateLevelRange on the outgoing layer before switching, and Scene.update calls advanceToNextLevel every frame. Layer documents them as "Leave: another layer takes over" and "One tick of the layer's logic, every frame", so the names contradict their own docs. In GameScreen the leave hook disposes the player and releases the "joy" images. The tick hook runs achievement checks and state logic unless the game is paused. Neither advances a level. I'm renaming them to resetState and tick in the base class, in Scene, and in every override. Doing it in one pass keeps the @Override annotations compiling. Any subclass left behind would quietly stop being called, so I still need to check for other Layer subclasses.

In GameScreen there is also a comment about fireSkillScale that names the leave hook as one of the places the scale is set to 1.0. It has to follow the rename or it points at nothing. GameScreen2's cachedTexture field actually holds a BitmapFont, so I'll rename it to cachedFont while I'm there. Behaviour doesn't change. The test is simply that the project builds and screen switches still dispose the old layer's assets.